The DAO classes follow two different conventions for binding annotations, hook method names and factory calls, so some no longer match the shared BaseDao. Bring the StripeTA contingent DAO onto the single convention so it compiles and binds like the others.

Right now StripeTaContingentDaoImpl uses the older style. It is annotated with @DaoBinding(module = IDSERVER, scope = REQUEST, eager = false). It overrides queryFactory() to return DaoFactory.create(StripeTACntngntBL.class), and connection() to return the injected Connection. Other DAOs use a second style with getDao(), createEntity() and DaoFactory.get(). The base class and factory are moving to one vocabulary: getDao, getConnection and DaoFactory.getDao. Any subclass still overriding the old names will either fail to compile or be skipped by BaseDao. I am renaming the overrides rather than keeping adapters, because every sibling DAO moves the same way and dual names would only keep the split alive.

The new binding annotation takes only module and scope, with singleton as an option. It has no eager flag. The default loading behaviour needs a look, so I can confirm that lazy binding still holds here. The class comment that mentions eager = false then needs updating to match. A test should check three things. The DAO resolves per request in the IDSERVER module. getConnection returns the injected connection. getDao returns the factory for StripeTACntngntBL.